The print summaries read the query's field set from ValueHolder3 through several differently named accessors, such as getValueSet, getDescriptor, getSource, getFilter and getDefaultValue. Every print view should pass the same column metadata to the writers and the single-value wrapper, so that report headers and filter rows come out consistently.

In BalanceListPrintView, prepareData wraps query.getValueSet() and query.getValue() through SingleValueFactory.wrapSingle and labels the result "assetOwnerId". addExtraRows builds an AssetPosQueryWriter from the same pair. The sibling summaries do the same job, some passing getValueSet as well and others getDescriptor, getSource, getFilter or getDefaultValue as the first argument. This scatters the code, and it is unclear whether those accessors all return the same metadata. The booking one in particular hands over a default value where the others pass a field set. I am settling on getColumns as the single accessor every caller uses. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

This file needs two call sites changed. The other SummaryModel subclasses need the same swap. I still need to check that ValueHolder3 exposes getColumns with a type that wrapSingle and every writer constructor accept, and that nothing else still calls the old accessors. A test should check that the wrapped source's "assetOwnerId" field and the extra filter row show the current query value, just as they did before.